The project's logger lives under many different package paths (app.log, app.logging, app.debug, ss, log, logs), so the code no longer builds consistently now that it has a single home in the logging package. The PDF grid renderer also needs to match the new Tile model, whose tiles record which page they belong to. Please move every use to the shared logger and update the renderer so it compiles and tags each tile with its page.

In the renderer, the logger comes from app.log.AppLog. Tiles are built with a named-argument constructor, Tile(tileData = ...), which probably relied on defaults for the bitmap and anything else. When a bitmap arrives, the renderer replaces the slot with an instance method, tile.withBitmap(bitmap). The new Tile class takes bitmap, tileData and belongsToPage with no defaults. Its withBitmap sits in the companion and takes the tile as an argument. So I switch the import to logging.AppLog and pass all three values by position, starting with a null bitmap. When two tiles share a row, the left one gets page 1 and the right one page 2. A single tile gets page 1. Bitmap updates then go through Tile.withBitmap(old, bitmap), which keeps tileData and the page index.

The bitmap is part of Tile's equality, so the copy made with a bitmap is unequal to its source. Anything that compares tiles needs a look. Other files need the same import move, and WorkSpecQuery's key builder moves to gridPosition.col. A test should check that grid construction gives the expected belongsToPage values. It should also check that after a bitmap update the slot keeps its tileData and page and holds the new bitmap.